Several Java listener and observer classes in the location and history-today screens still call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields, such as the activity, binding, city id, or edit text. These checks add nothing, because the fields are set when each helper is built. They also tie plain Java classes to the Kotlin runtime. I want them dropped so these classes read and behave like ordinary Java.

In ResultObserver, each branch casts the stored activity and argument fields and then runs Intrinsics.checkNotNullParameter on the activity, and in two branches on the argument too, with names like "this$0", "$this_apply" and "$cityId". They are not method parameters, just fields the observer was constructed with. So the checks are bookkeeping left over from a lambda shape, and they add nothing to the callback logic. The same pattern appears in SearchActionListener, LocationResultListener and LocationObserver. I will remove all of these calls together, and drop the kotlin.jvm.internal.Intrinsics import wherever it is no longer used. ResultObserver probably needs the same import check. I am not replacing them with Objects.requireNonNull. The next lines dereference the activity and edit text values straight away, for example getMViewModel(), getText() and getHotCityAdapter(). A null would still fail right there, only with a plain NullPointerException instead of a named one.

The existing Objects.requireNonNull on weatherViewModel stays as it is. The main behaviour to keep is the order of work in each branch. In the history branch, todayHistoryList is still indexed by num. In the location branch, the city is still saved before the address. The cityId branch still calls getNowWeather. A test should drive each observer case with valid fields and check that these effects still happen.